GameIndexFragment still depends on a bundle helper and a tracking helper from older packages that are being retired across the app. Other fragments and view models are moving to the shared arch base util and common stat packages. This fragment should do the same, with no change in behaviour. In particular, in nested mode onNewIntent must still treat a positive gameId in the incoming bundle as a reason to replace the arguments.

GameIndexFragment imports BundleUtils from lib.arch.core.kit.util.common.tools and TrackHelper from lib.mall.common.track. Like the neighbouring files, it needs to point at com.r2.diablo.arch.library.base.util.BundleUtil and com.gallafen.common.stat.TrackHelper. Aliasing BundleUtil as BundleUtils keeps any other call sites in the fragment compiling unchanged, assuming the method names match. I still need to check that. Other files needed renames, such as getBooleanValue becoming getBoolean and attach becoming appendTrack. So I have to check every TrackHelper call here against the new API.

For onNewIntent I don't want to depend on whether the new util has a getLong that accepts a nullable Bundle. Reading bundle?.getLong("gameId") directly and falling back to 0L keeps the old result. A null bundle or a missing key gives 0, which is not positive, so the nested-mode branch is skipped and the "action" handling runs as before. A test should cover four cases in nested mode: a null bundle, a bundle without gameId, a gameId of 0, and a positive gameId. Only the positive gameId should call setBundleArguments.